When an item is removed from the wishlist successfully, the comment in that code path says the selected asset is cleared. It isn't: the default asset is picked again and marked as not wishlisted. The comment should match the real behaviour so readers don't misjudge what listeners see.

In the success branch, when `removeItemRequest.success` and `flag` are both true, the code records `asset.title` and calls `selectDefaultAsset(null)`. It then posts an `AssetEntry` event for `ListKind.wishlist` and calls `updateWishlistButton()`. The comment above it says the selection is cleared. The `null` argument invites that reading, but as I understand `selectDefaultAsset`, it reselects the default asset with its wishlisted state set to false. I still need to confirm that against the method's definition, since that definition is outside the code shown here.

I'll only rewrite the comment. Renaming the method or changing the argument would touch every caller for no change in behaviour. The ordering the comment explains stays: selection happens before the event is posted, so listeners see the removed state. Nothing executable changes, so no new test is needed. A test could still pin that, after a successful removal, the selected asset is the default and is not wishlisted by the time the wishlist event fires.